Once a chat is open, its top bar never changes the peer's online state: it stays on whatever the chat showed when it opened, even as the peer comes online or goes away. The app also never tells the server when its own user is away. Both should follow presence live, so people see accurate status.

Today startListeners in ChatViewModel launches the edits and reactions starter, ChatSuspendLambda 3 for local conversation events, and ChatRefreshCoroutine kinds 3 through 11 for the socket's streams. None of these updates a participant's online state, so the header keeps the state it had when the chat opened. I want one more listener in the same scope: it collects KeyStore.eventFlow19 into a ChatEventCollector of kind 9, and that collector's handler matches the event's userId against the open conversation's participants. On a match it copies in isOnline and lastSeen. I prefer this to refetching the conversation on every event. It should end with the scope, like the other listeners.

The handler returns early in three cases: there is no conversation yet, participants is null, or the user is not in this chat. On the sending side, PresenceTracker counts started activities and emits online on the first start and away on the last stop. SchnackApp registers that counter. The test should open the chat with Bob offline, then check that the header flips to online when he connects and back to offline when he disconnects. A second test should pin the server-visible isOnline as the app is stopped and restarted.